A WeChat withdrawal made without stored real-name details for WeChat goes straight to the confirmation dialog. No payee details are ever asked for. The user should first see the certification hint. Its "no" choice goes on with the withdrawal as today, and its "yes" choice opens the payee form. When WeChat details are already stored, nothing should change. This keeps WeChat payouts from going out with no recipient identity on file.

Today the submit path in WithdrawFragment calls openPayeeForm(null) and returns for one case. Every other case falls through to confirmOrWithdraw(param, needConfirm). That means a WeChat withdrawal with an empty WithdrawEditAlipayActivity.KEY_LOCAL_WEIPAY_INFO preference reaches the "withdraw_confirm" dialog directly. I plan to add a check just before that fall-through. When mPayType is PAY_WEIXIN and the stored WeChat info is empty, it shows WithdrawCertificationHintDialogFragment2 under the tag "withdraw_certification" and returns. The callback's left button calls confirmOrWithdraw with the same arguments, so "no" behaves exactly as before. Both the right button and confirm open the payee form. Close does nothing. The hint shows its own fixed figure, because the data holds no monthly limit I could feed into it. An Alipay equivalent is out of scope here.

The new test in WithdrawActivityTest has to pin both sides. It first sets the big-exchange-task dialog flag so that dialog stays out of the way. With stored WeChat details, it checks that the confirm dialog appears and no certification dialog is found. With the stored details empty, it checks that the hint text includes "恭喜您本月累计提现即将超过900元！" and that the right button starts WithdrawEditAlipayActivity. Then it submits again, takes the left button, confirms, and expects WithdrawResultActivity to start with the cash left at 170. I also extend the Launch harness with a -Dcash option and proper pause handling when leaving a screen, so the flow can be walked by hand.